After the main activity is recreated from saved state, switching the theme leaves the alarm and timer pages in the old colours. The same holds for the stopwatch page. Every page should follow the chosen theme, including after a restart from saved state, so the app looks consistent.

Today setTheme updates the activity's own colours and then reaches the pages through the SectionsPagerAdapter getters, getMainFragment, getTimerFragment and getStoperFragment. The alarm-dismissed receiver and onActivityResult use the same getters. When the activity is recreated from saved state, the fragment manager brings back the old page fragments and the pager hands those back. The adapter's fields probably only get set when it creates a fragment itself, so they don't point at the pages on screen, and the updateTheme calls never reach them.

I'll add a small private generic helper that searches getSupportFragmentManager().getFragments() for an instance of a given page class. I'll use it everywhere the getters were used, which keeps the existing null checks. I could instead try to keep the adapter's fields in sync with the restored fragments, but asking the fragment manager directly is simpler. The test builds MainActivity, recreates it, idles the main looper and switches to ThemeManager.Theme.BLUE. It then asserts that the backgrounds of main_fragment_container and main_timer_container are ColorDrawables with the colour colorBackgroundThemeBlue.